Active Directory logins can go wrong when several users authenticate at the same moment. One request's password can be used while another request is trying its principals. Also, each successful authentication leaves a directory connection open. Logins need to be correct under concurrent load and must not leak connections.

The authenticate method sets the password once on the shared `mLoginContext` through `setSecurityCredentials`. It then loops over `mBaseCNs` and tries each base name, changing only the principal. `mLoginContext` is a single member object used by every caller. Two concurrent logins can interleave their credential and principal updates, so a bind may run with one user's password and another user's principal. When a bind succeeds, the code records `bSuccess` and breaks out of the loop. The returned `DirContext` is never closed, so every successful login probably holds a connection open.

I'll wrap the password assignment and the whole loop in `synchronized (mLoginContext)`. Locking on the shared object itself covers any other code that locks on it. I won't copy the login context for each call, because the surrounding code is built around reusing one context. After a successful bind I'll close `ctx` before breaking. A `NamingException` from close is only logged at debug level, because the login has already succeeded and the close failure shouldn't change `bSuccess`. The lock serializes logins, which I accept. A test should run concurrent logins with different credentials and check that each result is correct. It should also check that successful logins close their contexts.